The numeric counter widgets on the HUD, the item shop and the main menu are built through a class called ParticleEffectBuilder. It has nothing to do with particles. It is a NumberLabel fixed to one atlas region. Its fluent methods are also misnamed: withCount sets alignment and withScale sets line height, and its constructor parameters carry misleading names too. Anyone reading screen code is misled about what these widgets are and what the arguments mean. The names should describe what the class and its methods actually do, and the behaviour must stay exactly the same.

Today StatusPanel builds gemCounter and scoreCounter as ParticleEffectBuilder instances. It passes a position and a size, then chains withCount(2) or withCount(3) and, for the score, withScale(20). Inside the class, withCount just calls super.setAlignment and withScale calls super.setLineHeight. The constructor passes its two Vector2 arguments to NumberLabel but names them velocity and initialPosition. The call sites give a screen position first and a digit-sized vector second. So the problem is purely naming, and I want a rename rather than any change to the class's behaviour. I'll call the class CounterLabel, rename the constructor parameters to position and digitSize, and rename the fluent methods to withAlignment and withLineHeight so they match the setters they wrap.

The overrides of setLineHeight and setAlignment route back into the fluent methods. Those methods must keep calling super explicitly or they recurse forever. The existing comment explains this, so I'll keep it and just update the names. Every user has to move at the same time: StatusPanel, ItemShopScreen (coinCounter, priceDisplay) and MainMenuScreen's five meters. Their imports, field types and chained calls all change, but the argument values stay the same. A test should check that a CounterLabel built with withAlignment(n).withLineHeight(h) reports the same alignment and line height as before. It should also check that calling setAlignment or setLineHeight directly returns without overflowing the stack.